On the error upload screen, backing out of the camera without taking a photo still opens a progress dialog and tries to crop a picture that does not exist. Also, when the submit response cannot be parsed, the user gets no feedback at all. Both cases should behave sensibly.

In onActivityResult, the REQUEST_CODE_PAIZHAO branch calls startProgressDialog and then phoneUploadManager2.cropImage(phoneUploadManager2.captureUri) whatever the resultCode is. When the user cancels the camera, nothing is written to captureUri, yet the crop is still attempted and a progress dialog is shown. The fix is to wrap both calls in a RESULT_OK check, so a cancel simply falls through to break. I keep the guard inside the case rather than returning early for the whole method, because other request codes handle their own results.

In the submit callback, the catch block is empty, so a parse failure is silently swallowed. The comment below it says the progress dialog close sits outside the try on purpose, so the dialog still closes. In the catch I log the message through LogUtils.debug with mtag and show a "提交失败" message dialog via AlertDialogFactory. A test should check two things: a cancelled capture opens no dialog and starts no crop, and an empty or malformed body shows the failure dialog and still dismisses the progress dialog.